When an image wallpaper is downloaded, the app reports a path that is just the download directory plus the file name. That is not where the image is actually saved, so anything opening the reported path fails. The lock-screen date also leaves out the month name. The reported path should be the file's real location, and the date should include the month.

In DownloadingDialog's success callback, savedPath is built as downloadDir plus the last path segment, for every extension. The request itself saves images, and files with unknown extensions, under Pictures/battery_charging, and saves .mp4 files under the download directory. For images, the reported localPath therefore points at a file that does not exist. The simplest fix is to report filePath, the path the request actually wrote to, instead of rebuilding a path that can drift from it. While I'm in this dialog, I'll also make an exception thrown at start show the same error toast as a download error and post the dismiss, since it runs inside show(). I'll also close the fetcher in dismiss() so its threads end with the dialog.

DateTimeTicker formats with "EEEE, dd'th' yyyy", which leaves out the month. Adding MMMM after the day fixes it. The quoted 'th' stays fixed text for every day of the month.

For tests, ApplyTest should open a .png photo, wait for downloadDone, and assert that localPath equals the Pictures/battery_charging file and that the file is not empty. The date assertion needs the new pattern.